The screen that hosts the board and its overlays uses field and method names that do not match what they hold. The game stage is called "mode select". The tutorial is called "pause", the pause menu "option", the lose screen "rank", the level-clear screen "achievement", and the purchase stage "board". Callers in the lose screen, the tutorial and elsewhere read one thing and get another, which makes the overlay flow hard to follow and easy to break. Every name should say what it refers to, and runtime behaviour should not change at all.

This screen keeps a small stack of stages. The bottom entry is always a GameStage. pushStage clears the stack, puts the GameStage back, and adds the requested stage on top unless that stage is the GameStage itself. It then sends input only to the requested stage. render makes every stack entry act, then clears the screen once and draws the entries bottom to top. pause checks whether the GameStage is on top before it applies the arcade time rule. All of this is correct. The trouble is the vocabulary around it. The GameStage field is named modeSelectStage, the TutorialScreen is pauseStage, the PauseScreen is optionStage, the LoseScreen is rankStage, the LevelClearScreen is achievementStage, the StoreDialog is shopStage and the PurchaseStage is boardStage. The public methods inherit the same confusion. showPause opens the tutorial, showOption opens the pause menu, showRank opens the lose screen, and getPauseStage returns the TutorialScreen.

The cause is that the names describe roles these classes no longer have, or never had. The confusion spreads outward. LoseScreen resets the game through getModeSelectStage and moves on with showAchievement. TutorialScreen forwards unhandled keys through getModeSelectStage, and its own comments still talk about the "mode select" stage. LoseScreen's per-mode layout method is called clearSelection, which says nothing about what it does. Anyone reading showRank would not guess that it lays out the lose screen.

I'll fix this by naming each field after its type, and each show method and getter after the screen it opens or returns. The doc comments and the two render comments should talk about the game stage, not mode select. I considered renaming the classes to fit the old field names instead, but the class names already describe the screens correctly. Renaming the classes would spread the change much further than renaming the fields. showBoard can keep its name, since it takes a level and the comments already refer to "showBoard call". Only its field needs a new name.

This is meant to be a pure rename, so no logic should move. The stack still holds one or two entries. Pushing the game stage still leaves it alone. Input still goes to the pushed stage only. The method that opens the game stage still calls onPause before pushing. The purchase stage is still cleared before showType. The method that opens the lose screen must now call LoseScreen's renamed layout method, and the pause-menu method keeps calling PauseScreen's layoutForMode. Both overlays use the same method name afterwards, which I think fits, since each re-lays out shared actors per mode.

Every caller of the old getters and show methods has to move in the same step, or the build breaks. That includes LoseScreen's reset and level-clear paths and TutorialScreen's input forwarding. Other callers probably exist in other stages and in the game class, and they still need a search. While I'm in the neighbouring classes I'll also give GameStage's misleading fields, such as propCounter, animator and effects, clearer names, and rename TutorialScreen's Hinter field and hideWithNext's parameter. I'll replace the literal 60 in TutorialScreen's cell maths with Board.UNIT, but only after checking that its value is 60, so the cut-outs don't shift.

A test should check that nothing changed in behaviour. Opening each overlay should leave the game stage at the bottom, the overlay on top and input on the overlay. Opening the game stage itself should leave a single entry. Opening the lose screen should set its mode-specific title and reason just as before. Calling showBoard twice should not leave actors from the first call behind. Pausing while the game stage is on top should still apply the arcade time check.